The lossless check in the audio quality tag code uses two locals named `set` and `str`, which say nothing about what they hold. I want them renamed to describe their contents, so the tag logic is easier to read and maintain. Behaviour must not change.

Inside the `quality_info != null` branch, the code copies `LOSSLESS_EXTENSIONS` into a local called `set` and `quality_info.fileFormat` into one called `str`. It then passes `set` and the lowercased `str` (lowercased with `Locale.ROOT`, or null) to `ga.m_2.x0` to get `is_lossless`. The logic is right, but the names are generic. A reader has to look back to find out which set and which string are meant, and this is the code that decides whether the high-res tag can apply. I'll rename them to `lossless_formats` and `file_format`, which fits the snake_case style of `bitrate_kbps` and `is_lossless` nearby.

I'll keep both locals instead of inlining the field reads, so the null check and the lowercase call stay just as short. This is a rename only. The null handling, the `Locale.ROOT` lowercasing and the call to `x0` stay the same, and both names are used only inside this block. Existing tests of the lossless and high-res tagging, including an uppercase format such as "FLAC" and a null format, should pass without any change.